The chroma DC step in VideoFrame halves its 2x2 sums with rounding toward zero. H.264 rounds down, so negative odd sums come out one too high and chroma drifts from a conforming decoder. Decoded chroma should match the standard exactly.

In the 2x2 chroma DC inverse, VideoFrame copies the four DC values into check and writes back the butterfly sums divided by 2. Java's integer division truncates toward zero, so halving matches a floor only for non-negative or even sums. With DCs 0, 65, 0 and 0, the first and third sums give 32 either way. The second and fourth sums are -65, which truncation makes -32 where rounding down gives -33. Only odd negative sums are affected, which probably explains why this has gone unnoticed.

I am replacing the division with an arithmetic right shift by one, because that is a floor for negative values too. A manual fix-up for negative odd values would also work, but it adds a branch for no gain. The cast to short stays as it is. The comment's example has to change, since the old one had no negative odd sum and could not show the difference. A test should feed exactly 0, 65, 0, 0 and expect 32, -33, 32, -33.